JsonRequestTask no longer lines up with the login task and device types it depends on. It declares LoginTask2 with a type argument, and it reads the device identifier through the old deviceId field. It needs to build again and send the same identifier in its QR code login request.

Right now requestLogin builds a QrcodeLoginRequest from rc.fetchDevice().deviceId and casts the executor's result to LoginInfo2. The class header extends LoginTask2<LoginInfo2>, but LoginTask2 is declared as a plain class extending LoginTask3 with no type parameter, so that header is wrong. The object returned by fetchDevice probably exposes the identifier as userId now, and every request task that reads it has to follow.

I will drop the type argument and keep the explicit LoginInfo2 cast, since requestLogin already returns LoginInfo2. I will read userId instead of deviceId. The same switch goes into the other tasks that call fetchDevice, including LoginTask2's own doRequest and AccountRequest, and RoleInfoUploadTask loses its LoginTask3<MapResult> argument as well. I still need to confirm that userId holds the same value deviceId did. A test should check that the QR login request carries exactly the value fetchDevice returns.